Assets put into the test host's DAM are not post-processed on their own. Real deployments run post-processing from a launcher whenever a DITA file is created or changed, but here tests have to call the reprocessing handler by hand after every upload or import. That hides whether post-processing really follows uploads, whether it honours `guidesSkipNextPostProcessing`, and whether imports get their versions. The host should start post-processing on new and changed assets, as a real DAM does. The tests should rely on that and prove that the skip-once flag is consumed by the automatic run.

Right now the post-processing tests write an asset with `HostSupport.putAsset`, wait for idle, and then call `reprocess` themselves whenever they need `fmUuid` or links. The state-model test asserts that `docstate` is null after the workflow runs, which only holds because nothing ever touched the asset. The skip-once test sets `guidesSkipNextPostProcessing` after upload and then reprocesses by hand. Once the host's launcher post-processes assets, all of these expectations are stale. The query, find and replace tests have the same habit: `put` calls `ReProcessAssetHandler.startReprocessHandler` directly.

With the launcher in place, `awaitIdle` after a put already covers post-processing. In the versioned-file test I can drop the two manual `reprocess` calls and leave a comment that the launcher handles both files. For the state workflow I can't know in advance what `docstate` the launcher leaves. So I read it after idle and assert that the workflow leaves it unchanged. That keeps the test's real point, that this model does not write a state, without hard-coding null.

The reprocessing-workflow test is harder. If the launcher has already post-processed both files, reprocessing proves nothing. I considered checking `fmUuid` before and after, but it would already be set by the launcher. Instead I create each asset through `AssetManager` and set `guidesSkipNextPostProcessing` on `jcr:content` in the same save. Setting it in a later save, as the old skip test did, races the launcher: the first run could already have happened without the flag. Then I assert that `fmUuid` is still null and the flag is gone. That shows the automatic run saw the flag, skipped once and cleared it, and only then does explicit reprocessing do the work. This covers what the standalone skip-once test checked, so I remove that test rather than keep two.

Elsewhere, the query and find/replace `put` can go through `importFiles` into a folder made with `JcrUtils.getOrCreateByPath`, so those topics get post-processed by the launcher. The class comment should say so. Its `versions` helper moves into `HostSupport`, since the import tests now count versions too. Import overwrite now expects three versions: the root, the one post-processing made on first import, and the one of the original. A new import test checks that `createRevisionOfUploadedFile` yields a version, and that an overwrite asking for one leaves no version-request flag behind once post-processing has taken it. The duplicate-detection test can import `logo.txt` instead of writing `dam:sha1` by hand, probably because the import path now records the checksum. That needs a look. `DigestUtils` then goes unused.

The tests should pin these down: the launcher post-processes on upload and import; a skip flag set in the same save suppresses exactly one run and is removed; explicit reprocessing still sets `fmUuid` afterwards; versions come from post-processing when asked; and a workflow without state changes leaves the launcher's `docstate` as it was.